The AnsweringPanel tests each carry their own copy of the same wait loop: poll the open windows on the EDT every 100 ms, up to 100 times, then give up with a failure. The `press` helper and the test of `main` duplicate this logic and differ only in what they look for, so the tests are long and every new test is tempted to copy the loop again. I want one shared way to wait for a showing component. I also want the failed-submission test to check that the window is still on screen, not just still displayable.

Right now `press(text)` loops 100 times. In each pass it runs a callable on the EDT that walks `Window.getWindows()`, picks the first showing `JDialog` that has a `JButton` with that text, and sleeps 100 ms when there is none. If it never finds one, it fails with "no dialog shows ...". `mainShowsTheTestWindowWithBothTables` has the same loop, but it walks `Frame.getFrames()` for a showing `AnsweringPanel`, runs its assertions inside the loop body, and returns early. Two near-identical loops with different fail messages are noise, and the next test that waits for a window will add a third.

I'll split this into two small helpers. `waitFor(Callable<T>)` runs the job on the EDT up to 100 times with a 100 ms sleep between tries, which keeps the existing 10 s bound, and returns the first non-null result. If nothing turns up, it returns `fail(...)`. JUnit's generic `fail` lets the method end without a dummy return. `onScreen(Predicate<Component>)` checks every showing window, testing the window itself first and then searching inside it with `find`. Testing the window itself matters for `main`: the `AnsweringPanel` is the top-level frame, so `find` alone would probably not return it unless it also tests its root. Since `onScreen` uses `Window.getWindows()`, frames are covered and the `Frame` import can go.

For `press`, I considered keeping the "showing JDialog" filter on the window loop. A predicate that accepts a button with that text whose `SwingUtilities.getWindowAncestor` is a `JDialog` is simpler and composes with `onScreen`. One subtle difference: the old code skipped hidden dialogs and the new code skips hidden windows, which amounts to the same thing for a button found inside a dialog. The click still goes through `invokeLater(b::doClick)` so a modal dialog doesn't block the test thread. The generic fail message is less specific than "no dialog shows X". I accept that, since the stack trace points to the caller.

In the main test the assertions move outside the loop. That reads better, and a failed assertion no longer gets mixed up with the polling. The window is still disposed on the EDT at the end.

Separately, the test where the server is unreachable asserts that the panel survives a failed submit. `isDisplayable()` stays true after a plain `setVisible(false)`, so it would miss a window that was hidden instead of disposed. `isShowing()` checks what the user actually sees, and that is the right thing to pin down. The other assertions in that test, the empty `received` list and the kept answer "A" in `refTable`, stay the same.